Test classes borrow their waiting helpers from one another. RouterTest calls WebViewTest.idle, other tests call NearbyTest.waitFor, and a Ui.await also exists. This couples unrelated test classes and leaves several names for the same waits. The wait helpers should come from one shared place that every test uses the same way.

In RouterTest, after the WebViewActivity is built from the routed link, the test calls WebViewTest.idle(300) to let the main looper settle. It then checks that the activity is not finishing and that the last loaded URL contains "/scheme/target.html". Borrowing a static method from another test class makes RouterTest depend on WebViewTest's internals. The same problem shows up in TreasureBoxTest, BridgeTest and WebPagesTest, which use WebViewTest.idle, NearbyTest.waitFor and Ui.await interchangeably.

I am gathering these helpers into a single com.zenneto.testing.Waits class with idle and waitFor, and each test will use them through static imports. In RouterTest this is a one-line swap plus the import, and the 300 value stays as it is. The new helpers need to behave exactly like the old ones, including the waitFor form that takes a second supplier for the failure message. Otherwise timing-sensitive assertions could start to flake. Once no caller uses the old helpers, they can probably be removed, but I still need to check for any remaining uses first.